Invoicing all active contracts should not be thrown off by one badly configured contract, such as one with no product or an invoice day rule that cannot be read. The valid contracts should still be invoiced, and any failure should leave no database result sets open.

Today the contract loader in ContractService opens a ResultSet, walks it in a while loop that builds Contract objects, and only then calls rs.close(). The last-invoice-period query follows the same pattern. If anything throws while a row is read, the close is skipped and the result set stays open. Malformed data makes this likely. A null id_product comes back from getInt as 0. An invoice_day_rule like 'xx' will probably fail when it is parsed later in the flow. I am moving each close into a finally block so that every exit path closes the result set. I prefer this to checking every column up front, which would not cover unexpected failures anyway.

The test fixture needs data that reaches these paths. I am adding two more active contracts for client 3, with type 3 and status 3. B-1 has a null product. B-2 has the unreadable day rule 'xx'. Neither has a template or an expiry date. The existing run should then show that the contracts for the other clients are still invoiced. What happens to the broken contracts, whether they are skipped or reported, still needs a look in the invoicing code before I write any assertion for it.